When I set the next follow-up visit date, choosing today is refused with the toast "所选日期不能小于今日" and the picker stays open. That message promises only that the date must not be before today. Today should be accepted, and only earlier days refused.

The date picker callback compares the picked time, `it.time`, against `System.currentTimeMillis()` and refuses anything earlier. The picked date probably carries a time of day earlier than the present moment, perhaps midnight. If so, picking today fails the check, even though the rule and its toast are about calendar days, not instants. The dialog closes only on an accepted pick, so the user can never confirm today.

I want the comparison to use the start of today. `formatTwo` with "yyyy-MM-dd" is already in scope, so I format the current millis with it and parse the result back. That gives local midnight without bringing in Calendar arithmetic. The `!!` is acceptable because parsing a string that was just formatted with the same pattern does not return null. Yesterday and earlier still fall below the bound and are refused. A test should open the screen, confirm the picker on its default selection, and assert that `edSetDate` shows today's date in yyyy-MM-dd.